The app's screens never hear when the phone's network drops, comes back, or switches type, so they cannot react: they cannot show an offline state or retry work. We want every network change, including the network type and whether the phone is connected, passed to the screens hosted by the main activity. Screens should receive it on the main thread so they can update their UI directly.

MainActivity already imports NetworkListener but does not listen to it, and nothing in the application starts the listener. Network changes therefore reach no one. The fix has two sides. First, HybroadApplication.onCreate has to call NetworkListener.init(this) early, because MainActivity reaches the instance through a nullable getInstance(). A safe call on that instance would quietly skip registration if the listener had never been set up. Second, MainActivity implements NetworkListener.Observer and registers itself in initView, next to the other start-up work.

I don't want every fragment registering its own observer. Instead, the activity is the single observer and rebroadcasts each change over EventBus. The project already uses EventBus with EventBean, so screens can subscribe as they do for other events. The payload is a NetBean that carries the NetType and the connected flag under the "NET_CALL" tag. The listener's callback may arrive on a background thread, and subscribers will probably touch views, so I post from inside runOnUiThread. I still need to check whether onDestroy unregisters the observer. If it doesn't, a finished activity could keep getting callbacks. A test should check three things: a change reported by the listener leads to exactly one "NET_CALL" event with matching type and connected values, that event is delivered on the main thread, and registration works once the application has initialised the listener.